After a user answers a document's questions and comes back to the document, the check button stays visible. Going back to the list then does not show the document as acknowledged. It should hide that button and report success, the same way acknowledging without questions does.

Today the result handler for the questions screen checks for a result code of -1 (RESULT_OK) and then hides the toolbar's actionButton. But the check button the user taps is filterButton. The test already clicks filterButton to open the questions, and the observer for the plain acknowledgement path also hides actionButton. So the wrong view gets hidden in both places, and the check button stays visible. The handler also never sets the activity's own result. When the user goes back, the list gets no RESULT_OK and probably does not reload, so no acknowledgement mark appears.

I'll point both places at filterButton. In the handler I'll call activity.setResult(-1) in the same RESULT_OK branch, matching what the no-questions path returns. Cancelled or other result codes still leave things untouched. The condition itself is redundant (i2 == -1 && i2 == -1), but its behaviour is unchanged. Tests should check that filterButton is not shown after each path, and that after going back the list reloads and the Fire Drill row shows its check icon.